The text exercise answer DAO methods have vague names that don't say what they query. countQuestions, countAnswersInIds, findAnswer and findAnswerBySubjectAndQuestion are hard to tell apart, and callers can't tell which rows they count or match. The methods should be renamed to state their scope: per subject, incorrect answers within an ID list, lookup by container plus question, and lookup by subject plus question. Behaviour should stay the same.

This implementation of TextExerciseAnswerDao2 exposes four methods whose names don't match what they do. countQuestions takes one id and counts within a subject. countAnswersInIds is used by the batched counting helper over a list of question IDs, and I take it to count incorrect answers, so calling it a count of "answers" misleads. findAnswer and findAnswerBySubjectAndQuestion both return a single WxltTextExerciseAnswer, but only the second name says what it matches on. I'm renaming them to countQuestionsInSubject, countIncorrectInIds, findByContainerAndQuestion and findBySubjectAndQuestion. The bodies, SQL acquisition and parameter binding stay exactly as they are. Only the names change, because the queries themselves are fine.

These are @Override methods, so the rename has to match the interface. TextExerciseAnswerDao2 and the other implementation, TextExerciseAnswerDao, need the same four names. The Kotlin batch helpers also change: countTextExerciseAnswers calls countIncorrectInIds, and the helpers become extensions on TextExerciseAnswerDao2 so they work with either implementation. Every other caller of the old names still needs to be found and updated, probably in the answer store and statistics code. The parameter names in this file don't always agree with the interface, for example questionId versus examSubjectId. I'm leaving those alone for now. A test should call each renamed method against a seeded database and check that the results match what the old methods returned.